The token sender class no longer builds. Its two overridden methods, one that clears the token for a login and one that sends it for a user, no longer match the interface it implements. Its calls to the logger, the API service and the common storage also no longer match how those helpers are declared now. I want the class to build against the current interface and helpers and to keep its behaviour exactly as it is, so token registration keeps working.

Today the class overrides `clearToken(login)` and `sendToken(user)`. It logs through `logger.logWithTag` with a `message` argument, reaches the API with `apiScope.apiCall().provide().apiService()`, and reads the FCM token as the property `commonStorage.fcmToken`. Since nothing else is being touched, the interface probably now declares `setLogin` and `setUser`. The logger probably names its parameter `value`, `apiService` is probably a property rather than a function, and the storage probably exposes `getFcmToken()` as a function. I still need to check each of those declarations to confirm. I'm adapting this class rather than renaming the interface and helpers back, because other callers probably already rely on the new names.

The behaviour has to stay identical. Each request still runs in its own coroutine under `runCatching`. `setLogin` still sends "0" as the token together with the login. `setUser` still sends `missionToken?.value ?: "0"`, read from `fetchToken`, so its value can still differ from the earlier request. The device fields sent are unchanged. The comment that mentions `sendToken` should now mention `setUser`. A test should check that the class compiles against the interface. It should also check that `setLogin` calls `setToken` with "0", the login and the stored FCM token. Finally it should check that `setUser` falls back to "0" when `fetchToken` returns null, and that a failure in one request does not stop the other.